RadicalExitAccountDialog and its sibling radical dialogs no longer compile. CommonButton now lives in the library's common widget package, so the old import under the plugin widget package fails. DayDreamManager.reviseDreamDelayTime is no longer a Long, so passing it to postDelayed is a type error. The dialogs need to build again, and the screensaver-revise delay on key-up must keep working as before.

Today the dialog imports CommonButton from com.alvabex.tv.plugin.widget. On a dream-state key-up event it posts DayDreamReviseTask to the main handler, using DayDreamManager.reviseDreamDelayTime as the delay. Two things have shifted under it. The widget has moved to com.alvabex.tv.plugin.library.common.widget. The delay property is probably now an Int or some other non-Long numeric type, and Kotlin will not widen that to the Long that postDelayed expects. The fix for the import is to point it at the new package. I could restore a Long field or add an overload on DayDreamManager. Converting at the call site with toLong() is smaller and matches what the sibling dialogs, SearchActivity, CastLiveWindowCallback and WindowCallbackHook need.

Beyond that, this file is untouched. The key-up and other-action branches, the log text and the main-thread posting all stay as they are. The value itself should survive the conversion unchanged, but I still need to check the property's real type to be sure a fractional or overflowing value can't occur. A test should confirm that an ACTION_UP while dreamState is 2 posts DayDreamReviseTask with the same delay value as before, and that the dialog still inflates with the relocated CommonButton.